Two failure paths misbehave today. When a tourist login returns a non-success code, listeners are sometimes not told the login failed, so the app waits for a result that never arrives. Also, the service-outage dialog (code 403) always shows the message and activity from its first appearance: a later outage notice shows an old end time, and it may be tied to an activity that is gone. Failed logins should always reach listeners, and each new outage dialog should show the current message on the current activity.

In both tourist-login callbacks, `accountInfo` is assigned from `responseWrapper.getObject()` only when the code equals `ErrorCode.Server.SUCCESS.code`. The failure branch then fires only when `accountInfo == null`. If `accountInfo` already holds something when a non-success response arrives (probably an earlier value, though I still need to check where it is declared), that branch is skipped. `loginFailed` with the code, "tourist" and the server message never reaches the listeners. So I will make the failure condition check the response code directly: fire when the code is not success, or when success came back with a null object. Resetting `accountInfo` to null first would also work, but then the failure decision would still depend indirectly on a variable that may be shared. Both callbacks have the same shape, so both need the same fix.

In `showOutServiceDialog`, a new `AlertDialog.Builder(activity)` runs only while `outServiceDialog == null`. After the first build, later 403 notices reuse the old dialog, along with its old text and the activity it was built on. The method's doc comment says exactly this. I will rebuild whenever no dialog exists or the existing one is not showing. A dialog that is still on screen is kept as it is, so two notices in quick succession do not stack two dialogs. The cost is that the visible dialog keeps its earlier text until it is dismissed. I also need to look at what the code does after the build block, to be sure that showing a rebuilt dialog works. The doc comment has to describe the new behaviour.

Tests should cover three cases. A non-success login response must call `loginFailed` even when `accountInfo` was already set. A success response with a null object must still fail. A second 403 after dismissal must show the new notices and end time.